The generated-style component classes that hand each activity its presenter (Main, Choice, Search, Welcome and others) are written against provider and helper types with short, unclear names instead of the standard dependency-injection runtime API. They are hard to read, hard to check against the factories they feed, and they are probably not compiling or linking cleanly against the real runtime. I want these components to use the standard provider interface and the standard runtime helpers, with their current wiring and behaviour kept: one cached model and presenter per component, and null checks on the builder and on app-level values.

Today DaggerMainComponent keeps its model and presenter providers as fields of the type javax.a.a_2, wraps each factory with a.a.a_2.a, checks values with a.a.e.a, wraps the view with a.a.c.a, and pulls a value out of a provider by calling b(). The class comment even says app-level providers are asked again "on every b() call". None of these names tell a reader what they do. From their use I take a.a.a_2.a to be the caching wrapper that makes the model and presenter single per component. I read a.a.e.a as the not-null check, with or without a message, and a.a.c.a as a wrapper around a fixed instance. The Choice, Search and Welcome components follow the same pattern, so this is a project-wide naming problem rather than a bug in one class.

My plan is to map each unclear name one for one onto the runtime's own API. The fields and the application provider become javax.inject.Provider. The wrapper becomes DoubleCheck.provider, and the checks become Preconditions.checkNotNull. The fixed view becomes InstanceFactory.create, and b() becomes get(), with the comment updated to match. I keep the shape of initialize as it is: the model is built before the presenter that takes it, one applicationProvider lambda is shared, and each app-level value is fetched lazily through a lambda. Rewriting the components to build objects by hand would also be readable, but it would drop the caching and laziness that the current wiring gives. A straight rename keeps the behaviour and lets the classes line up with the other components.

I leave alone the names that belong to the app-level component and the base activity helper. That means com.jess.arms.a.a.a_2, its a() to g() accessors, and com.jess.arms.base.c.a. Those are a separate question, and changing them here would spread the work into other modules. The message "Cannot return null from a non-@Nullable component method" also stays exactly as it is.

For edge cases, the builder's mainModule and appComponent setters still reject null right away. InstanceFactory.create probably also rejects a null view, which only matters if build() can run without mainModule being set. I still need to check what build() checks. Each lambda still calls appComponent on every get(), but the cached model and presenter mean that happens only while they are first built, and the shared applicationProvider is called by both. The same mapping has to go into Choice, Search, Welcome and any other component that uses these names. The Welcome component also needs its own imports sorted out, and the build setup must have the real runtime on the classpath.

A test should check three things. Calling inject twice on one component gives the same presenter instance. A null returned from an app-level accessor fails with the message above at the point the model or presenter is built. Passing null to either builder setter fails at once.